The preference keys for the remove-ads cooldown, and for the other persisted settings, are string literals copied into each reader and writer. A typo in any one copy would quietly split the stored value. Each key should be defined in one place and used everywhere.

Right now RemoveAdsDialog's cooldown setter writes "AL_REMOVE_ADS_CD" as a literal. RemoveAdsController reads that key with a default of 4 and rewrites it in decrementCooldown. If one copy drifts, the dialog sets a cooldown the controller never reads, and nothing at compile time catches it. The same pattern shows up for "AL_RATE_APP_CD", "AL_OTHER_APPS_ENABLE", and the app-side keys such as "VOLUME PREFS". I'll put the library keys as constants in AppsLibSettings and the app keys in Settings, then have every getInt, putInt and getBoolean reference them.

The constant values have to stay byte-for-byte equal to the current strings, or existing installs lose their stored cooldowns and preferences. A simple test should assert that AppsLibSettings.REMOVE_ADS_COOLDOWN equals "AL_REMOVE_ADS_CD", with similar checks for the others. A second test should check that the dialog's setter and the controller's read round-trip through the same key. After that, I'll search for any remaining literal uses.